On a first launch, a user grants consent through the consent form after the MAX SDK has already started. That consent never reaches AppLovin, so ads run without it. The consent should be passed on while MAX still initializes only once.

AmericanoInitMaxAd is called twice: once from the consent callback and once directly. Its guard returns early only when Americano_isInitSuccess is set. On a first launch the direct call probably starts MAX before the user answers the form. If initialization has already succeeded, the later call returns and drops its consent value. If it has not yet succeeded, the later call passes the guard and runs the privacy setup and initializeSdk a second time. Keying the guard on success therefore fails both ways.

I'll add a separate started flag that is set as soon as the first call gets past the guard. Any later call then only forwards its consent through AppLovinPrivacySettings.setHasUserConsent and returns. This keeps initialization single and keeps the success flag for its own purpose. The comment at the call site also needs updating. In the first-launch test I'll assert that initCalls stays 1 and that hasUserConsent(game) is true afterwards, alongside the existing ad-ready checks.